The attention list screen, like other pull-to-refresh list screens, calls list-view methods through opaque single-letter names such as a(...) and d(...). It is unclear which listener or flag each call sets. These call sites should use the list component's descriptive method names, so the screens are readable and maintainable.

In the attention screen, attentionListView gets its item-click listener, its refresh listener and its "more data" flag through calls named a(...) and d(...). Two different listeners both go through a(...), so only the argument type and the comment above each call tell a reader which one is meant. d(...) gets the result of TextUtil.isSizeAtLeast on the returned users and pageSize. The comment next to it explains the intent, but the call does not. The list component offers setOnItemClickListener, setOnRefreshListener and setHasMoreData, so I switch to those. I keep the same arguments and make no change to behaviour. The isSizeAtLeast check stays exactly as it is, including the null case.

The same opaque calls appear across many screens: the recommend, fans, novice, exercise, friend and gift lists. There i() maps to getRefreshableView, o() to onRefreshComplete, and there are setMode, setEmptyView and setAdapter too. I update every call site together so the whole project uses one naming. A quick check that each screen still refreshes, paginates and handles item taps is enough. The risk is that an a(...) overload gets mapped to the wrong setter.